Several message types misbehave. A title sent one receiver at a time keeps its raw placeholders, so players see text like "{player}" instead of their own name. A boss bar message sent only to the console should produce nothing, but it still produces a bar. A per-player boss bar display cannot have its player removed. These messages should behave correctly for each receiver.

In TitleMessage, placeholder replacement only runs when batchSend is set. With batchSend off, each line keeps the text left after search and replace, so "Hi {player}" reaches the player unresolved. Each receiver needs their own placeholders in both modes, so the replace call should run regardless of the flag. In the same class, a non-player receiver gets a title-and-subtitle line, and when an action bar exists the later loop sends a second line that repeats them. I'll send the first line only when texts[2] is null, so the console gets one combined line. In BossBarMessage.send, the empty check runs before non-players are filtered out. A console-only list passes that check and reaches createBar with an empty list. I'll filter first and return null when no players remain.

For BossBarDisplay, createPlayer wraps the player in Collections.singleton, which is immutable. removePlayer then probably throws or fails instead of returning true, so I'll copy the player into an ArrayList. When the bar is removed from the server, bossBar and currentMessage should also be cleared so a later show starts fresh. The test should check three things. A non-batch title must reach the player as "(title) Hi Reader | ". The console-only boss bar send must return null. removePlayer on a fresh per-player display must return true.